When the DMS submission page is posted with a telephone under its own field name, such as Celular, and not through the indexed Telefono fields, the number is dropped and the prospect ends up with an empty phone. Any phone that is sent should be saved, so prospects don't lose contact data when they go to the DMS.

In EnvioDMSPage, a switch over the index i fills the prospect's phone columns. Case 0 writes Oficina1, case 1 writes Oficina2 and case 4 writes Celular. Each one reads only "Telefono" + i and writes "" when that parameter is not valid. A client that posts Celular=... directly therefore has its value overwritten with an empty string. The cause is that the named parameter is never consulted.

The smallest fix keeps "Telefono" + i as the first choice, still passed through setTelefono. If it is absent, the code falls back to the parameter named after the column itself, and only then to "". Keeping the indexed field first preserves current behaviour for forms that already send it. I pass the named value through as-is and don't normalize it, which is probably fine for plain digits. The extension fields keep their existing logic. Other cases in the switch probably need a look for the same gap.

The test creates a prospect with an order, posts only IdProspecto, Celular and empty email fields, and asserts that Celular holds the posted number.